The admin "Student Profile" flow doesn't finish properly. After choosing a class and then a section, the calendar page comes up with no names: it shows one title, left blank, instead of the students of the section that was picked. Choosing a day there is also untested.

The calendar should list every student name in the picked section, and tapping a day should record that date. Each attendance and report page in this flow should also appear on its own, with no text from earlier pages showing around or behind it. Teachers reach the same screens, so they should behave the same way.

Right now CalendarDialogFragment builds a single TextView title. It sets sectionId from AppState.selectedSections. StudentNameListener2 only writes a name into that title when AppState.selectedStudents contains the student key. StudentProfileFragment, though, keeps the picked section in AppState.selectedStudents, not in selectedSections. So the calendar looks up the wrong section, and the name check compares a student key against section ids. The page most likely comes up blank. The cause is in the fragment and the listener. They have to read the section from selectedStudents and list every name they get.

I'm changing the page rather than renaming state in the selection screen. StudentProfileFragment and other screens probably already depend on selectedStudents holding the section, so changing what it holds could break them. The title becomes a vertical LinearLayout, nameList, and the listener adds one TextView per name snapshot, as long as the fragment still has a context. I'm also making the calendar's root layout clickable. This page is drawn over the section list, and touches on its empty areas should not reach the page underneath.

The existing admin test only checked that class row 1 gives one section. I'll rewrite it to follow the whole path. It picks class row 0 and expects two sections. It taps next with nothing selected and expects the select_at_least_one dialog; that message is probably already raised by the selection screen, and the test fixes it in place. It then picks section row 0, opens the fragment tagged "studentProfileSelectCalendar", and expects the names "Asha Das" and "Bina Roy" in order. Finally it taps the 3rd day and checks AppState.selectedDay, selectedMonth and selectedYear.

The day tap is the awkward part. CalendarView has no public way to click a day, so I'll find the visible SimpleMonthView child, get the day's bounds through its getBoundsForDay method, and send a down and an up event at its centre. Two edge cases matter here. The shown month comes from the device clock, so I read it from calendarView.getDate() instead of hard-coding it. The stored month is compared as the Calendar month plus one, which is probably how the date listener records it. I only take a SimpleMonthView that has a visible global rect, because the pager may keep the months on either side attached.

On "shown alone": a fragment added on top of another, rather than replacing it, leaves the old page's texts visible. Checking the fragment manager would not catch that, so I'll check what is on screen. A shared helper in Jobs compares the page's visible texts with those of the host frame's parent. For the admin pages the host is nav_host_fragment. I'm adding the check to the section list, the date range, the message list, the regular attendance marks, the status and summary reports, the month picker, and the new calendar. ParentHomeTest uses the same helper with screen_area for the teacher's performance flow. That flow now opens the calendar too, so it needs one extra back press.

The tests should pin down the section count, the empty-selection message, the exact name list, the picked date, and that no earlier page's text leaks onto any of these screens.